Tidy up the course supermarket test so it reads cleanly. It spells out java.util.Arrays in full at each use instead of importing it. One long containsAll assertion on the course detail screen is split awkwardly across two lines. The Javadoc on the hub helper says a "student" opens the hub, but the helper takes any account and password, so that wording is misleading. The test behaviour must not change. Only the readability and the accuracy of the comment should improve.

The test class uses java.util.Arrays.asList by its full name in two places: hubShowsBothTiles and the assertion that follows tapping the first grid row on CourseDetailActivity. The fully qualified name adds noise, and in the detail assertion it pushes the argument list onto a second line. I'll import java.util.Arrays next to the other imports and switch both calls to Arrays.asList. Then the detail assertion, with the course name, the "¥  99.00" price, the grade text and the buy_immediately string, fits on one line. The expected strings and their order stay exactly as they are. Only the qualification and line layout change.

The Javadoc on hub(String account, String password) describes it as the hub "a student" opens. The method logs in with whatever credentials it is given and then clicks R.id.ll_course from MainActivity. I think the real distinction is that the caller is a role without course management, which probably changes what the home screen or hub offers. Callers other than the student test may pass other accounts, and that still needs a look. I'll reword the comment to describe the role rather than name "student", and keep the K01 tag.

There is no behavioural change, so there is no new test to write. The existing assertions on visible texts and on tv_free_audition being VISIBLE should still pass unchanged. The only risk is a wrong or missing import, which would show up as a compile error.